When the music picker fragment is closed, any preview that is playing keeps going and the player is never released. Also, if listing the music folder fails, the failed result is still added to the rows. Closing should silence and free playback, and a failed listing should add no entries.

Right now the close path rebuilds the selection text through _updateselectedtext and then calls show_hide_frag2 on actsenario with 2. Nothing touches _player, so a preview keeps sounding after the fragment is hidden and the native player resource stays held. I want to stop playback and release the player right before hiding. I'll reuse the existing _stopplayback helper rather than call stop on _player directly, so the UI state it probably resets stays consistent. After Release, the player probably has to be initialized again before the fragment plays anything else; I still need to check where _player is set up and whether reopening goes through that path.

In the async listing, result[1] is added to _musicnames even when _success is false, and on failure that list is likely empty or not valid. I'll gate AddAll on _success. The one-tick Sleep and the database read afterwards stay unconditional. A test should confirm that closing while a preview plays stops the sound, and that a failed listing leaves _musicnames unchanged.